The report list's paging and refresh spinner are touched from the network worker thread. Because of this, a layout pass can fetch the same page twice, and the swipe-refresh spinner may fail to stop properly. Loading more reports should request each page once, and the spinner should end reliably after success, server error, parse error or network failure.

Right now ReportFragment's OkHttp callbacks run on the worker thread. onResponse sets isLoading to false before it even reads the body. The new rows are appended later, on the UI thread. In that window a layout or scroll sees isLoading false while the adapter still holds the old count, so the scroll listener asks for the same page again. Both onFailure and onResponse also call srlReport.setRefreshing(false) directly from the worker thread. The spinner's animation needs the UI thread.

I'll drop the early clear. At the end of onResponse I'll post one runnable through getActivity().runOnUiThread that resets isLoading and stops the spinner. Since that post comes after the UI posts that append the rows, it runs after them. It is still reached after a non-OK status or a parse error. I keep it as a single post and do not use separate ones, so the two states change together. onFailure also moves its setRefreshing onto the UI thread. ProductFragment has the same code and needs the same fix, and TrackActivity's spinner calls do too. One thing still to check: getActivity() can be null if the fragment detaches mid-request.

A test should load the first page, scroll to the end and wait for the second page. It should then scroll again and confirm no extra request fires and the progress placeholder stays GONE. Finally it should trigger a refresh and see the list reset and the spinner stop.